The query field descriptions in app.queries, such as the one for a validity period, are still built from the project's own app.execution Field and Types classes. The Apollo client runtime expects its own compiled field and type descriptions. The selection sets should be expressed in the Apollo API so the Apollo-based execution can use them directly, with nullability and field names left as they are.

ValidityPeriodFields exposes a static list through getFields(). The list describes four fields: validFrom and validTo as nullable strings, and id and __typename as non-null, built with Types.nonNull around IdType and StringType. The list is built once at class initialisation. The type is the in-house app.execution.Field, and that is probably the only reason it cannot be handed to Apollo as is. The fix is a mechanical swap to CompiledField.Builder, with non-null types wrapped in a CompiledNotNullType. I'm not adding an adapter layer that converts Field to CompiledField at runtime, because that would keep two parallel models alive.

The semantics must not drift. The bounds stay nullable, so an open-ended window with one or both bounds missing still parses, and the order and names stay the same. The getFields() return type changes, so its callers need a look. Sibling files such as ViewTypeFields, TitleFields, ViewItemsFields and ProgramTypeFields get the same conversion, including their lists, aliases and nested selections. A test should check that the list has the same four names in order, and that only id and __typename are non-null.